When a photo is tapped in the custom gallery during a music upload, the upload screen opens but never learns which image was chosen. The selected photo should reach the upload screen so the user can use the picture they picked for the upload.

Right now, in `onClick`, when `getFromUploadMusicFragment()` equals "Y" and `Utils.isFileExist(url)` passes, I build an intent to `UploadMusicVideoNewActivity` and start it for result under 53333. No data rides along, so the tap effectively just opens the screen. The other branch already hands the path to the crop screen, so the music path is simply missing the one piece of data the user selected. The fix is to put `url` on the intent under the "path" key before starting the activity. I'm not touching the missing-file toast branch or the request code.

I also need to correct the comment above the branch, which currently says the music path opens the upload screen without the image path. I should check that `UploadMusicVideoNewActivity` actually reads a "path" extra. A test should open the gallery with "fromUploadMusicFragment" set to "Y", tap the first photo, and assert two things about the next started activity: it targets the upload screen, and its "path" extra equals the absolute file path.